The procurement screen crashes when the banner response has fewer than two entries, or when the second entry has no banner list. Instead it should show whatever banner data did arrive and leave the carousel or the tiles empty. The cooperation icons should still appear.

Right now applyBannerData assumes the response always has two entries. It reads datas.get(0) for the carousel and datas.get(1) for the tiles. It then calls topBanners.addAll on the second entry's bannerList. If the server returns fewer entries, get throws. If the second entry's bannerList is null, addAll throws. Either way showCooperationIcons is never reached. The order still matters: entry 0 feeds the carousel and entry 1 feeds the tiles, as requested in loadBanners.

I'll guard each index with a size check. For the carousel, I pass null to showBanners when entry 0 is missing. That means showBanners must cope with a null list, so I still need to check it. For the tiles, I skip addAll when entry 1 or its list is missing, because addAll cannot take null. I'm not reordering or searching by code, because that would change how entries are matched.

Tests should cover an empty list, a single entry, and a second entry with a null bannerList. In each case there should be no crash and the cooperation icons should still show.